The static accessors on mdInrApplication have names that hide what they return: getStoredInt gives the organization id, getSessionToken the customer support email, and getUserName the customer phone number. Callers such as the More screen read as if they email a session token. The accessors should be named after the data they actually return, so call sites are readable and harder to misuse.

The accessors already read the right settings. getStoredInt returns getSettings().getOrganizationId(), and getSessionToken returns getCustomerSupportEmail(). In this fragment, onResume passes getStoredInt() to DialogResultHandler.dispatchResult to pick the MD or RCS logo. sendSupportEmail passes getSessionToken() as the recipient to IntentUtils.sendEmail. Behaviour is correct. Only the names are wrong, and that makes the support email look like it goes to a token.

I am renaming instead of adding correctly named wrappers beside the old names. Keeping both would leave the misleading names available for new code. The rename covers getOrganizationId, getCustomerSupportEmail, getCustomerPhoneNumber, isFirstLogin/setFirstLogin, setOrganizationName and getBluetoothState. Every caller has to move with it: ContactUsActivity, HeaderFragmentImpl, OrdersFragmentImpl, HelpAction, NotificationScheduler, SettingsFragment and SettingsActivityTest, plus any other callers the compiler finds. Comments that name the old methods need updating too. The settings test should still assert that the log email goes to the customer support address.